The Calculator class has several spots where the code says more than it needs to. The toRFrac function casts arguments that Java already widens on its own, in the Math.pow call and in the Long.MAX_VALUE comparison. The three reciprocal trig helpers, and the method that ends by parsing the leftover text, each store a value in a local only to return it on the next line. This is pure cleanup. The noise makes the fraction-approximation and trig code harder to read and sets off IDE warnings. Behaviour, including the error handling for empty input, must not change.

In toRFrac, the check that stops the continued-fraction loop computes Math.pow(10,(double)12). Math.pow already takes doubles, so the literal 12 widens to the same value and the cast does nothing. Further down, the escape branch compares the double value against (double)Long.MAX_VALUE. Binary numeric promotion converts the long to double anyway, so that cast is redundant too. The (double)d_1*d cast is different. Its comment says it keeps the product from overflowing a long, so it has a real effect and I keep it. The three reciprocal trig helpers built from 1/Math.sin, 1/Math.cos and 1/Math.tan each assign the toRFrac(...).replace("-","m") result to a local called result and then return it. The parsing method ends the same way, with double ans=Double.valueOf(eqt); return ans;.

I want to remove only these. Returning each expression directly keeps the evaluation order and the return type. In the last method, Double.valueOf gives a Double that is auto-unboxed to double exactly as before. The NumberFormatException that the comment above it describes still comes from the same call. The empty-input path in the trig helpers stays as it is: it calls error(...) and falls through to return"". I am not touching the odd cast or the loop logic in toRFrac beyond those two casts.

The same kind of tidying fits elsewhere: StringUtil's toArray returns, redundant view casts and string concatenation in Main, the Html.fromHtml item in list_view, the repeated getActionBar() in SettingActivity, and the Main cast in periodic_table. A test should pin down that toRFrac output is unchanged for values near the 1e12 cutoff and for values above Long.MAX_VALUE. It should also check that the trig helpers still produce the same "m"-signed fraction strings and still return an empty string on empty input.